On the playback/download screens, two layout and navigation-bar issues need fixing. When the navigation bar is given a dark colour, its buttons stay dark and become hard to see, because the light-navigation appearance is always switched on. Also, the top bar is anchored only on its start side in one layout, so it may not stretch across the screen. Dark bars should get light icons, and the top bar should span the full width.

The navigation bar colour method currently adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then always ORs View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR into the existing system UI flags held in `flag`. That is correct for a pale colour, but for a dark colorRes it leaves dark icons on a dark bar. I want the flag to follow the colour. Resolving colorRes with ContextCompat.getColor and checking Color.luminance against 0.5 is a simple threshold. If the colour is light, I set the flag as before. If it is dark, I clear the bit with `flag & ~SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, so any other bits in `flag` stay as they are. Clearing the bit matters: if I only skip OR-ing it in, a light flag left over from an earlier call would stay set. I should check that Color is imported and that Color.luminance is available at the API level this branch runs on. The surrounding try/catch already guards failures from resource lookup.

In the constraint setup, topBar uses MATCH_CONSTRAINT width but is connected only to the parent's START and TOP. A match-constraint width needs both horizontal anchors to fill the width, so I also connect END to the parent's END. Tests should check that a dark colour clears the light flag, that a light colour sets it, that unrelated flags are kept, and that the top bar spans the parent's width.